When the Chinese time picker opens with a preset date, the day wheel keeps its earlier list of days, so it can offer a day that does not exist (such as 31 in a 30-day month or 29 February in a common year), or leave out valid days. Opening with a date should show exactly the days of that month and year.

Right now showWithDate sets the year and month wheels and then calls dayWheel.setCurrentItem(day) directly. The doc comment even says the day list is not rebuilt. So whatever dayList held from before stays, and the chosen day can point past the real end of the month. I rebuild dayList for the given month and year: 31 days by default, 30 for zero-based months 3, 5, 8 and 10, and for month 1 either 29 or 28 under the Gregorian leap rule (divisible by 4 and not by 100, or divisible by 400). Then I set a fresh ArrayWheelAdapter on dayWheel and pick the day through clampDay, so a day beyond the new count is pulled in rather than left out of range. I also update the doc comment to match.

Wheel scroll listeners probably compute day counts elsewhere in the class. That logic still needs a look, and moving it into a shared helper may make sense later. A test should open 2020 February (leap) and 1900 and 2021 February (common), and a 30-day month with day index 30, then check the list length and the clamped selection.